When a user taps the un-favourite button on several short-answer questions in a row before the server replies, only the last tapped question leaves the saved list. Each success reply removes that same question, and the earlier ones stay in the list. Every confirmed un-favourite should remove the question the user actually tapped for it, in the order they were tapped.

Today the click handler for rightBtn saves the current page's bean in a single field, pendingBean, then posts the cancel request through CollectOperateasyn. When the request succeeds, quxiaojianda removes pendingBean from list_bean and rebuilds the pager with sp_classlist. If the user taps again before the first reply arrives, the field is overwritten. Both success callbacks then try to remove the newer bean, so the first question never leaves the list. The second removal does nothing.

I am replacing the single field with a list that is appended on every click. Each success takes the oldest entry from the front and removes that bean. This assumes replies arrive in the order the requests were sent, which is probably true for Volley on one queue but is not guaranteed. Keying removal by qstid in the callback would be more robust, but quxiaojianda takes no argument and changing that means touching CollectOperateasyn, which still needs a look. I guard against an empty queue so a stray callback does not throw. A failed request would leave its entry at the front and misalign later removals; that also needs checking. A test should do two taps on different pages, fire two successes, and assert both beans are gone.